The repository method that returns a condominium's server base URL is called findSettingValue. The name hides what it does and reads like a generic settings lookup, so every caller that builds an API URL is misleading. It should be renamed so the name says it returns the server URL for a unit code, and all callers should be updated to match.

In VotacaoItemActivity, both onItemClick and the vote-opening handler call getRepository().findSettingValue with a condominium id. They prepend the result to "/api/v1/client/condomino/..." to build the WebActivity URL. OcorrenciaActivity does the same in openForAnswer. In SqliteDataStore the method walks loadAllAccesses, matches codigoUnidade against each Condomino's getCondominioId, and per its doc comment falls back to the default server URL. It only ever resolves a server URL, so the generic name is the problem.

I am renaming it to findServerUrl and keeping the signature and behaviour. A wrapper or an added alias would leave two names for one lookup. SqliteDataStore overrides it, so the declaration in AccessDataSource must be renamed too, along with any other implementations or fakes. I still need to search the project for remaining findSettingValue callers. The compiler will catch any I miss. A test should check that findServerUrl returns the stored URL for a known condominium id and the default for an unknown one, and that both activities still build the same URLs.